Margin buys book their financing debt at the wrong moment and at the wrong amount. An order placed on credit but not yet dealt already shows as owed in the margin balance, and cancelling it leaves financing open. The debt also follows the price typed into the order form, not the price the deal actually went through at. A loan should only exist once the order is dealt, and it should owe exactly the deal's amount. Undealt or cancelled orders should show nothing owed and leave no open financing. The screen tests should check this.

The margin buy test today reads the text of stock_price_et before pressing the operate button, then takes the debt to be 1000 times that price. Later it checks that the debt listing contains that figure less the 10000 repaid. Separately, it opens 当日成交 and checks that the deal's 成交金额 equals 1000 times its 成交价格. So the test already knows the deal carries its own price, but it ties the loan to the form's price. That only agrees when the deal fills at exactly the typed price. It also quietly accepts a model where the loan is sized when the order is entered.

The other margin scenario places a credit order that does not deal. It then opens the balance page through MarginQuirys and asserts that the first row contains "30000.00", which is probably the order's value showing up as debt. Then it cancels the order and waits for the cancel table to empty. That assertion pins the behaviour I want gone: debt booked at entrust time. Nothing checks what happens to the financing after the cancel.

The fix in the simulated trading side belongs in other files. There, a financing debt should be opened when a fill happens, sized by the fill's amount, and never opened for an order that stays unfilled. The tests need to follow that. In the buy test I drop the read of the price field and take the owed amount from the deal row's 成交金额 column, after the existing check that it equals quantity times deal price. The final debt check then becomes owed minus 10000, formatted to two places. I keep the owed value as the string from the table, since that is already the rounded figure the app shows, and parse it back only for the subtraction.

In the undealt scenario I stop searching the whole row for a number. Instead I look up the 融资负债合计 column through getColumnTitles and require "0.00". A bare contains could match some other column by accident, and the zero case makes that risk worse. After the cancel, I go back to the menu, open 合约查询, go into 未平仓融资查询 and wait for an empty result. I could have checked that rows() returns nothing, but rows() waits for a non-empty list, so it can't express absence. The empty marker "-无记录-" is probably painted by TableLayoutTrade rather than held in a child TextView.

So I add a small drawn(View) helper. It draws the view onto a Canvas backed by a bitmap at least 1×1, overriding drawText(String, float, float, Paint) to collect the strings. The helper is wrapped in until(), so a table that hasn't laid out or loaded yet is retried rather than failing. The Math.max guard keeps Bitmap.createBitmap from rejecting a zero-sized view before layout. If the table draws text through another drawText overload, such as the char-array or CharSequence forms, the helper would miss it. That still needs a look against how TableLayoutTrade paints its empty state.

What the tests should pin down, then: a deal's amount is the loan's principal. An unfilled order contributes 0.00 to 融资负债合计. A cancelled unfilled order leaves 未平仓融资查询 showing no records. The repayment arithmetic is checked against the dealt amount rather than the typed price.